Our own helper class `Checks` in app.util3 duplicates guards and list builders that the Kotlin standard library already provides. Code such as TeamSeriesPresenter should use the standard library equivalents directly. This removes a redundant layer and keeps behaviour identical, including the index-overflow guard in its loops.

In TeamSeriesPresenter, both loops bump `nextIndex` per element. If the counter wraps past Integer.MAX_VALUE and goes negative, they call `Checks.throwIndexOverflow()`. This is the same guard the Kotlin runtime offers as `CollectionsKt.throwIndexOverflow()`. The other `Checks` members in use map across the same way. `throwUninitializedProperty` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkResult` becomes `ResultKt.throwOnFailure`, and `asList` becomes `CollectionsKt.listOf`. So I'll point every call site at the stdlib rather than keep a wrapper. Here that only means swapping the import and the two overflow calls.

The `index < 0` condition and the loop bodies stay as they are. Unlike the other callers, these two sites have no `throw null` after the call, and I leave that as it is. The other classes still using `Checks` need the same swap. `Checks` can be deleted only once nothing references it, which still needs a search. A test should confirm that list building and sorting produce the same items as before.